The guarded debug-logging utility in com.zaltatro.common.utils is being renamed from Logger2 to DebugLog, and every caller has to follow. As things stand, the audition lyric fragment, the audio policy sources, the audition APM tracker, the release-status request callback, the mix privilege utilities and other modules still import and call Logger2, so they will stop compiling once the old name goes away. All of them should refer to DebugLog instead. The calls should otherwise stay as they are: the same tags, the same messages and the same anyLogEnabled guards.

In this Kotlin fragment, every diagnostic line follows one pattern. It checks Logger2.anyLogEnabled and, if that is set, calls Logger2.logDebugPair with a tag and an interpolated message. The tags are "lsl_work_refresh", "lsl_aigc_privilege", "lsl_audition_ui", "lsl_audition_action" and "log.test.songURL". The calls appear throughout the fragment: in the work-name and cover event handling, the stale-background discard, applyBackgroundColor, the lifecycle callbacks onResume, onPause and onDestroyView, the page-opening actions, privilege rendering, argument parsing, and the play-state refresh paths. The class is imported once, from com.zaltatro.common.utils.

The rename of the utility means the import and every reference have to move to DebugLog. Nothing about the behaviour needs to change. I keep each guard exactly as it is, so message strings are still built only when anyLogEnabled is true. The string templates stay as they are too, including interpolations such as ${lifecycle.currentState} and ${playButton.visibility}, because tests or people grepping logs may rely on them.

One option would be a typealias, or a deprecated Logger2 shim that forwards to DebugLog, so callers could migrate over time. A mechanical rename across the codebase is simpler, and it leaves only one name in use, so I am replacing the references directly. I also considered tidying the repeated if-guard into a single helper in this fragment. That would mix a refactor into a rename and make the change harder to review, so I am leaving the structure untouched.

The rename has to reach every caller. The Java sources RedSongRegexPolicySource and CompositePolicySource use the brace-less form "if (Logger2.anyLogEnabled) Logger2.logDebugPair(...)", while MixPrivilegeUtils uses a braced block. The Kotlin files, AuditionApmTracker and the RequestCallback in app.nplayer.recommend, use it on a single line. The RequestCallback also calls logException, so DebugLog must expose logException as well as logDebugPair and anyLogEnabled, with compatible signatures. That still needs a check against the DebugLog declaration. Java callers read anyLogEnabled as a static field, and Kotlin callers read it as a property. If it is declared in Kotlin, it probably needs @JvmField or a const-like exposure so that both kinds of caller keep working. Other modules not covered here also need the same sweep. Any leftover import of Logger2 will fail at compile time, which is the most useful safety net. A project-wide search for "Logger2" should come back empty afterwards.

One edge case is any existing reflection or ProGuard keep rule that names the old class. Those would not break the build, but they would silently stop applying, so the rules files need a look.

Since there is no behavioural change, the main verification is a full build of every module. A small test could also check that, with logging enabled, DebugLog.logDebugPair still emits the given tag and message, and that with logging disabled nothing is evaluated. For this fragment, a test could drive a workCover event with a mismatched ugcId and assert that songInfo.title is unchanged. That would confirm the rename did not disturb the early returns that sit next to the log calls.